After a driver logs out from settings, their stored JWT access and refresh tokens stay behind, so the next sign-in request still carries the departed driver's Authorization header. Logging out should forget those tokens so a fresh login starts without the previous driver's credentials.

Right now LogoutUseCase only calls AppSessionBO.getInstance().logout(). The existing SettingsLogoutTest confirms that isLoggedIn() turns false and that WelcomeActivity is started next. Nothing touches the tokens held by DataAuthenticationImplementation, though. Whatever attaches the Authorization header to outgoing requests probably still finds the old access token, so the next driver's login call goes out carrying it. I'll clear both tokens inside the same Completable.fromAction, right after the session logout, by saving empty strings through saveToken and saveRefreshToken. Doing it in the use case keeps the logout flow as the single place that ends a session, and it avoids changing the meaning of AppSessionBO.logout for other callers. I'm assuming an empty token counts as "no token" and that no header is sent in that case. I still need to check that in the header-adding code.

For the test, I'll extend the existing logout scenario. After logging out, call new AppDriverBO().signIn(driver), then fetch the requests that BackEnd received on "/auth/v1/driver/login". The test asserts that the last of those requests has a null Authorization header. Checking the last request matters because the earlier setup login may legitimately be in the list.